The question-number grid adapter does not work against the RecyclerView and AndroidX support libraries. Its overrides and calls use short names (a, b, c, d, f) that match no framework method, and its logging call does not match the name the other adapters now use on CommonUtil. As a result the grid cannot be built or shown. It should once again report its size, create and bind its number cells, and show the selected question as a filled circle with white text. Tapping a number should report which one was tapped, and selecting a question should refresh the grid.

Right now the adapter declares its RecyclerView overrides under unclear names. The item count is a(), binding is b(holder, position), and creating a holder is b(parent, viewType). In the body it calls ContextCompat.c for drawables and d() after selectItem changes the selection, and the view holder's click handler passes f() as the position. None of these names are members of RecyclerView.Adapter, RecyclerView.ViewHolder or ContextCompat. The @Override annotations therefore have nothing to override, and the calls resolve to nothing. That is the whole problem: the logic is fine, but it is not wired to the framework.

The fix is to use the real API names: getItemCount, onBindViewHolder, onCreateViewHolder, ContextCompat.getDrawable, notifyDataSetChanged, and getAdapterPosition inside the holder. I keep every behaviour as it is. The selected branch still needs position == selectedPosition together with hasSelection. It uses question_selected_circle with white text, and the other branch uses question_no_selector with the question_no_text_selector colour state list. The SDK 16 background check stays as it is. A narrower notify call in selectItem would be tempting. But the old selected cell and the new one both have to redraw, and selectItem overwrites the previous selectedPosition, so a full notifyDataSetChanged matches today's intent. The log call becomes CommonUtil.logMessage, which is the name BarcodeAudioAdapter now uses too. CommonUtil itself probably still needs a look to confirm that name exists there.

The same renaming has to happen across the sibling adapters and activities that call the support libraries. That includes BarcodeAudioAdapter, QuestionAudioAdapter's circle click, and the photo pager activity's action bar, fragment lookup and page listener. A test should check several things. getItemCount should equal the list size. After selectItem(n), cell n should get the selected drawable and white text while the other cells get the default selector. Before any selection, no cell should be highlighted. A click should give the listener the holder's adapter position.